The view-measurement methods in MultiHandler call a layout-manager class and a layout-params type whose members have unclear names (z, F, v, K, H, a field o). This makes them hard to read, check and maintain, and ties them to types outside the standard RecyclerView API. They should work with any RecyclerView layout manager and its standard layout params, without changing results. Child start should still subtract the top margin, child end should still add the bottom margin, and the end edge should still be the height minus bottom padding.

Today `this.data` is cast to `androidx.recyclerview.widget.f`, and child layout params are cast to `RecyclerLayoutParams`. `getChildPosition` returns `f.z(child)` plus the bottom margin. `indexOfChildView` returns `f.F(view)` minus the top margin. `getChildAt` and `getChildCount` go to `v(i)` and `K()`. `getItemCount` computes field `o` minus `H()`. The comments about margins and the way these methods are used suggest that z and F are probably the decorated bottom and top, v and K the child accessors, and o and H the height and bottom padding. The names themselves say none of this, and that is the problem.

I'll cast `this.data` to `RecyclerView.LayoutManager` and call `getDecoratedBottom`, `getDecoratedTop`, `getChildAt`, `getChildCount`, `getHeight` and `getPaddingBottom`. I'll read margins from `RecyclerView.LayoutParams`. I'm choosing the base `LayoutManager` over a concrete class such as `LinearLayoutManager` because every one of these getters is defined on the base. That keeps the handler usable with any manager. The margin handling stays as it is: decorated edges already include item-decoration insets, and the margin is applied on top.

Edge cases don't get worse. A child laid out by a RecyclerView always carries `RecyclerView.LayoutParams`. If `this.data` is not a layout manager, the cast fails just as the old cast would have. Elsewhere `GenericWebView`'s `scrollListener` moves to `RecyclerView.OnScrollListener` in the same spirit, and other call sites that still use the old types need a look. A test should set up a layout manager with known children, decorations, margins and padding. It should check that child end equals decorated bottom plus bottom margin, child start equals decorated top minus top margin, the end edge equals height minus bottom padding, and child count and lookup match the manager's.